The download adapters take their lifecycle parameter as opaque types, `android.arch.lifecycle.c` or `androidx.lifecycle.h_2`, instead of a real lifecycle owner. Callers cannot tell what to pass, and the old-support/AndroidX split keeps the code from building cleanly. Every download adapter should accept an AndroidX `LifecycleOwner`.

`MultiDownloadAdapter` takes its lifecycle argument as `android.arch.lifecycle.c`, which is a legacy support-library type with a meaningless name. It passes that argument straight to `DownloadBinder.observeLifecycle(lifecycle, taskMap)`. The subclasses are inconsistent. Some use that same `c` type, and grid and list adapters such as `CourseVideoAdapter` and `EBookAdapter` use `androidx.lifecycle.h_2`. Because the types are unclear, it is hard to see that these are all the same concept, and mixing `android.arch` with `androidx` probably fails under an AndroidX-only build.

I'll make `androidx.lifecycle.LifecycleOwner` the parameter type everywhere and import it. I'm not adding an adapter or overload that keeps the old types, because that would keep the confusion alive. `MultiDownloadAdapter`, `SimpleDownloadAdapter` and every subclass constructor have to change together. `android.support.annotation.Nullable` moves to `androidx` where it appears. `DownloadBinder.observeLifecycle` probably also needs to accept `LifecycleOwner`, so I still need to check it, along with the list and grid base adapters. I should also confirm that the fragments and activities constructing these adapters pass an AndroidX owner. A test should check that a `LifecycleOwner` reaching `DESTROYED` still triggers the cleanup of `taskMap`.